In the DB2 adapter, the command that runs a vendor script is assembled twice over: once for the create-tables script and once for the drop-tables script. Both copies build the leading arguments, then database, user, password and the script path. I want that assembly to live in one place inside the class, so the two script runs cannot drift apart. Behaviour, argument order and the table-count checks should stay exactly as they are today.

At present the create-tables method and internalDeletePMTablesScriptVersion each allocate an array of runScript.length + 4 and copy runScript into it. They then append database, user, password and scriptsDir plus the script name before calling Scripter.executeCommand. The only difference between the two is whether createTablesScript or dropTablesScript is appended. Keeping two copies means a change to how the command is built, such as its argument order or quoting, has to be made twice, and one copy could be missed. I will pull this into a private helper in the class that takes the script name and returns the finished array, and call it from both places. A general helper on DBMSAdapter would reach further, and the DB2/390 adapter has the same duplication. Whether the other adapters build their commands the same way still needs a look, so I keep the helper private and give each of the two adapters its own copy.

The resulting array must be identical to what the current code produces, element for element. That means the same length, runScript first, then the four trailing arguments in the same order, with the path formed by plain concatenation of scriptsDir and the script name. The checkTables comparisons, against tables.size() after create and against zero after drop, are untouched. A test should capture the exact array passed to executeCommand for both scripts and assert it matches the old layout, including when runScript is empty.